Season indexes 0 to 3 are written as bare numbers throughout the code. This covers the texture load and unload in the Textures class, the season helpers, the scene builders and the third-scene layers. A reader has to remember which number means which season, and a typo goes unnoticed. Replace these magic numbers with named season values so the meaning is clear and stays consistent everywhere, without changing behaviour.

In the Textures class, load switches on key with cases 0 to 3, mapping them to loadSpring, loadSummer, loadAutumn and loadWinter, and sets the matching CommonData flag. Unload then walks an if/else-if chain. That chain compares key against 0, 1, 2 and 3 to skip the season being kept, and it releases at most one other loaded season. The same 0..3 convention is repeated in SeasonBo, SecondSceneBo, ForthSceneBo, ForthSceneLayer, FirstSceneLayer.reloadSameSeason and each ThirdSceneLayer. Nothing ties those numbers together except comments. I want the names SPRING, SUMMER, AUTUMN and WINTER on the shared Const interface. ForthSceneBo and SecondSceneBo already implement Const, so the names are probably already defined there with the values 0 to 3. In Textures I'll qualify them as Const.SPRING and so on rather than make the class implement Const. SeasonBo gets an import of Const for the same qualified form.

These must be compile-time constants, because Java switch case labels require them. They must also keep exactly the values 0 to 3. Callers pass plain ints, including the page-control index in reloadSameSeason, so any other values would quietly change which season loads. Out-of-range keys should still fall through. That means no season textures and no flag, while Sounds.load still runs. The single-release behaviour of unload stays as it is. A test should check that each constant equals its old number, and that load followed by unload with each key sets and clears the same flags as before.